The method in HelpPanel that builds the support email body stores the formatted message in a throwaway local named `b` and then returns it on the next line. The name says nothing, and the extra step adds noise. The method should return the formatted text directly, with no change in behaviour.

Right now the method calls MessageKey.LOGIN_SUPPORT_EMAIL_TEXT.format with each value wrapped by LocaleUtils2.wrapLtrMark. That covers the name, the email, AppContext.getPlatformName(), the processor and memory details from hw, and currentTime. The result goes into a local String `b`, which is returned straight away. The local is never read anywhere else, so it is pure clutter, and the single-letter name makes a reader stop and look for another use that doesn't exist.

I'm making the format call the return expression and dropping `b` and its separate return statement. The argument list, the ordering and the left-to-right-mark wrapping stay exactly as they are, and so does the comment about right-to-left locales. This is a no-op refactor with no edge cases. No other code has to change. Any existing test of the email text should pass untouched; at most it might assert that every argument still arrives wrapped and in order.